Several visitor and helper classes in the document-conversion code cast values to types they already have. Examples are list objects cast to `ol`, masked byte values cast to `int`, and DOM child nodes cast to `Node`. These casts add noise and compiler/IDE warnings. The code should be cleaned up with no change in behaviour.

In BodyVisitor, each place that sets the "start" attribute on an ordered list first casts `myOl` to `ol`. This happens when a new list is pushed, after the dispatcher visit when BULLET_LIST_STYLE is set, and when `listItem` is non-null. `myOl` is a `MyOl`, which probably extends `ol`, so `addAttribute` is reachable directly and the cast does nothing. I should confirm that `myOl` is declared as `MyOl` at the later call sites too. Other files have the same pattern. `rgb[i] & 0xFF` is already an `int`. `NodeList.item` already returns `Node`. The Dispatcher goes through `Object` on the way to `CTOLEObject`, and that should reduce to a single cast.

I am only dropping casts, not restructuring the list handling or the colour logic. The goal is a cleanup with identical output, so I leave the conditions, comments and call order as they are. The only risk is a cast that narrowed a type. The compiler will reject any such removal, so a clean build is the main check. Beyond that, the existing conversion tests should still produce ordered lists with the same "start" values and the same colours.